Two chat behaviours from Job 80 have no test coverage. In the first, the factory user ("BPD") sees the order card in the conversation list, but nothing checks that tapping that conversation opens the group chat with the card's content (the date "2024-07-21"). In the second, nothing checks that the contact button on an inquiry's detail screen sends the inquiry's card to the follower's single chat and opens it. The tests should guard both flows against regressions.

The existing factory-side test signs in as "BPD" and waits until the conversation list shows the order. It ends there, so it never checks what the factory member actually receives in the group. I want to tap that conversation and take the next activity as a DetiGroupChatActivity. Then I wait until its decor view shows "2024-07-21", which probably comes from the order card's content. That proves the card reached the group, not just that a conversation entry exists. I use `until` rather than a single assertion because the chat content probably loads asynchronously.

For the inquiry flow I copy the goods-detail chat test just above it. I sign in as "BSL" and build XjOrderDetailActivity with Robolectric, passing an Intent whose "id" extra is "xj-2". I wait until the detail screen shows "DS002", which confirms the inquiry data has loaded before I press anything. Pressing too early could send an empty card. Then I press `getMBinding().llContactParent`, expect a DetiC2CSingleChatActivity to open next, and wait for "XJ202405002" to appear, which is probably the inquiry's number on the card. The values "xj-2", "DS002" and "XJ202405002" have to match the fake backend data for "BSL". That still needs a check, and so does whether `getMBinding()` is reachable from the test. The only other change to this test file is the import for XjOrderDetailActivity.